When several push notifications are showing, tapping any of them opens the app with the most recent notification's msgId instead of its own. Each notification should carry and deliver the msgId it was posted with, so the app can react to the right message.

In the receiver, each incoming push builds an Intent to UnityPlayerActivity with a "msgId" extra and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they share the component and the request code, because extras are ignored in that comparison. So every notification points at one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest msgId. That is why any tap reports the newest message.

The smallest fix is to pass msgId as the request code so each message gets a distinct PendingIntent. Making the Intent itself differ, for example with a unique data URI, would also work, but it is more intrusive. FLAG_UPDATE_CURRENT stays. It now only refreshes a PendingIntent when the same msgId arrives again. msgId is used as an int request code here, so it is probably already an int.

Edge cases: if msgId has a default value when the extra is missing, all such notifications would still share one PendingIntent. On newer Android versions a mutability flag may also be required, and that still needs a look. A test should post two notifications with different msgIds and check that each tap delivers its own value.